From the back-door settings screen, choosing Traditional Chinese as the band's language should send that choice to the band. Today only the typed time and the long-seat window are covered, so a language pick can go wrong without any test catching it. The band must receive Chinese's code 1 followed by the Traditional variant's own code 0x0c.

TranslateActivity, which ShowBackActivity opens, already has a test. It clicks setlongset and checks that the band holds the 0xE1 setting of 9, 30, 17, 0, 45, 1. Nothing yet checks the language options, and Traditional Chinese is the tricky one. It is not a language code of its own. It rides on Chinese's code 1, with 0x0c after it. If the language_zh_tradition button sends just 1, the band shows Simplified. If it sends 0x0c in the code slot, the band gets a language it does not know. Either way the user would not see Traditional.

I will extend the existing test and rename it so the name also covers language. The new step clicks language_zh_tradition, lets the band catch up with SettingBand.idle(1), and compares the 0xF4 setting against 0xF4, 1, 0x0c. Only the first three bytes are compared. That keeps any trailing bytes in the packet, which I have not pinned down, from making the test brittle, while still fixing the two bytes that matter. The handler behind that button probably needs a check to be sure it builds exactly this packet.